Several settings controls do not behave as users expect. On the appearance screen, the larger-text slider should span the screen and accept a drag, and the chosen size should still be there when the screen reopens. On the audio screen, the playback and recording gain sliders should accept a drag while automatic gain is off, stay still while it is on, and show the kept gain and its dB label on return. On the notifications screen, tapping an alert's sound button should at once change its icon and its spoken state.

The seek-bar enabling rule looks like the common cause for the sliders. SeekBarEnabledLambda, for kind 0, enables the bar only when the first flag is true and the second is absent or false. For other kinds, it enables the bar only when the second flag is false and the first is absent or true. That reading does not fit the screens that use it. The appearance screen's first flag is the server-managed text size, so under this rule the bar stays disabled exactly when the user should be free to change it. The audio screen's second flag means "automatic gain off", and the rule enables the bar only while that flag is false, which is backwards. I intend to make the rule match bindText's last two flags: the first flag disables the bar while it is true, the second enables it only while it is true, and an absent flag imposes nothing. For kind 0 that becomes value != true && other?.value != false, and the other kind mirrors it.

Changing the meaning of the argument positions means I must check every bindSeekBar caller, not only the broken ones. The auto-volume bar passes settingsLoaded as the first flag and relied on "enabled while true". Under the new rule it has to move to the second slot, or it would be disabled once settings load. The existing auto-volume drag test protects against getting this wrong.

The gain bars also need to show the stored value when the screen reopens. AudioSettingsViewModel maps playbackAmplifierFlow and recordSettingsLive into labels with mapper kinds 3 and 7, but the bars read the update streams. Those streams probably only receive user moves, so a reopened screen shows nothing kept. I will also feed each flow's value through mapper kinds 2 and 5, so the stored value travels the same path as a slider move. The bars show the stored level plus 20, so three quarters of 40 steps is progress 30 and a 10 dB label. A quarter is progress 10.

The alerts sound button fails for a different reason. NotificationDetailViewModel has its lifecycle hooks swapped. It adds the observers on h and i in unsubscribeConfig and resets them in subscribeConfig, so while the row is visible nothing redraws the icon. Swapping the two bodies fixes this, and the comment on onInit2 has to name unsubscribeConfig as its caller.

In the test file, the drag code inside the auto-volume test is hard-wired to that test's activity and to fixed fractions of the track. I will pull it into a helper that starts at the current thumb position, moves to the midpoint, and lifts at the target fraction. The helper will dispatch through bar.rootView, so it works on any screen without holding the activity.

The tests should pin down the visible behaviour at a fixed w360dp-h640dp size. For the larger-text bar, it should be at least nine tenths of the root width, and a drag to the middle of its six 25-percent steps should store 75 and reopen at progress 3. For automatic gain, tapping the switch on should disable the playback bar. With it off again, drags should keep 30 and 10 across a reopen, and the playback label should read "10 dB". For the sound button, the content description should go from "Sound on" to "Sound off" and the drawable should change after one tap.